The inverse-binding notifier that writes settings-row values back into SecurityViewModel is still written against unclear single-letter base classes and methods (X.q_2 with an a() callback, X.j_2 fields set through f()). Surrounding binding classes are moving to the standard androidx.databinding types, so this class no longer matches its siblings and is hard to read or maintain. It should extend the same inverse-change listener base the other notifiers use, and its write-back into fingerprintEnabled, passcodeEnabled and autoLockLabel should go through the standard observable-field API, with the same behaviour.

Today ObservableNotifier extends X.q_2 and overrides a(). Depending on id, it reads radioBinding.checked, radioTwoBinding.checked or headerBinding.titleText from its owner SettingsRowsBinding and hands the value to f() on an X.j_2 field of the view model. Id 0 targets fingerprintEnabled, id 1 targets passcodeEnabled, and any other id targets autoLockLabel. When the view model or the field is null, the value is dropped silently. The logic is fine. What is wrong is the vocabulary. Sibling classes like PagerTitleUpdater now extend PropertyChangedInverse.Listener and override onChange(), and BindingCallback uses androidx.databinding.ObservableField with set(). Leaving this class on the unclear names breaks consistency, and it probably will not compile once the old types go away.

I'll change the superclass to PropertyChangedInverse.Listener and rename a() to onChange(). I'll make the three local field variables androidx.databinding.ObservableField and replace f() with set(). I'll keep the field's raw type, as BindingCallback does, instead of adding generics. The view model's fields might be declared with different type parameters, and raw matches the pattern already in use. The id switch, the null checks on the view model and the field, and the early returns all stay as they are. The local variable names still say "integer" even though they hold Boolean and String values. That is misleading, but renaming them isn't needed for this move.

Other things still need a look. SecurityViewModel should declare those three fields as ObservableField. The PropertyChangedInverse.Listener constructor argument has to fit the super call this class makes. Nothing may still call a() on it. A test should bind a SettingsRowsBinding with a view model and fire onChange() for ids 0, 1 and another id. It should check that each value lands in the right field, and that a null view model or null field causes no exception.